AppShellWidget calls its scheduler and logging through short, unclear names: `Schedulers.a()` and `r2.a.a.d.m`/`r2.a.a.d.a`. A reader cannot tell which thread analytics events run on, or at what level the web-session errors and cancellation are logged. These calls should use the readable, named APIs that the surrounding codebase is moving to, so the code can be reviewed and maintained. Behaviour must stay the same.

Right now `analyticsSubscription` is built with `analyticsEvents.C(Schedulers.a())`, and nothing in the name says which scheduler that is. I'm fairly sure it is the computation scheduler. The `prepareWebSession` emitter logs the joined error text ("Web session errors: e1, e2"-style) through `r2.a.a.d.m`, and its cancellation through `r2.a.a.d.a`. Those are probably Timber's warn and debug calls. Other classes are already moving to `io.reactivex`, `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle` and `timber.log.Timber` names, so this file should follow. I'll map the calls to `Schedulers.computation()`, `Timber.w` and `Timber.d`. I'll name Timber fully where it's used rather than chase the file's imports. The one real risk is picking the wrong scheduler or log level, so I need to confirm those mappings rather than assume them.

Nothing else should change. Only the first error still reaches `emitter.onError`, the others appear only in the message, and cancellation still calls `dispose()`. The message is still passed as a format string with empty args, so a '%' in an error text behaves as it did before.

A test should check three things:
- Analytics events are observed on a computation thread.
- Multiple errors log one warning with the joined text and emit only the first.
- Cancelling logs at debug level and disposes.